The MongoDB record converter can only turn a loosely typed map into a Record. It cannot read a record kept as a single document, including history documents, and it cannot build such a document from a Record. Removing records and writing them in the single-document layout needs both directions. Binary part content should be stored outside the document.

Today the converter interface has one method, convertDBObjectToRecord, which takes a Map, an isExtended flag and part types. It knows nothing about the single-document layout. That layout uses _id, or _hid in a history collection, plus v, ts, t, p and a, with each part entry carrying n, ts, t and either txt or len/ptr. A remove executor needs to read the document it just deleted with findAndRemove, so it can clean up the binary content of each part. Writers need the reverse conversion.

I am adding two overloads rather than widening the Map variant, because the new layout differs in id field, versioning and part encoding. The read side takes a BasicDBObject, an isDeleted flag, partPaths to filter on and a historical switch that picks _hid over _id. An empty or null partPaths keeps every part. The write side returns a DBObject and pushes binary content through a BinaryContentManager, which the implementation receives through a setter; its wiring still needs a look. Tests should check that text and binary parts round-trip, that filtering by partPaths works, that a historical document reads its id from _hid, and that a part whose content cannot be found raises GeneralServiceException.